When the clip search results screen is rebuilt, for example after the device is rotated, the list comes back empty and no search runs again. The cameras picked on the previous screen are used up the first time the results screen starts, so the new instance has nothing left to search with. Users lose their results just by turning the phone. After a recreation the screen should run the search again for the same cameras and filter and show the clips as before. A test should check this so it does not break again.

Right now ClipSearchResultActivity reads the filter from its intent extra ARG_CLIP_FILTER. It gets the camera selection by calling removeStickyEvent on EventBus for MultipleSitesCameraModel. It runs searchClips only if both are non-null. The intent survives a recreation. The sticky event does not, because the first onCreate takes it off the bus. When the activity is rebuilt after a rotation, cameras is null, the search is skipped, and the list stays empty.

The smallest fix is to read the event with getStickyEvent and leave it on the bus, so every new instance finds the same selection. Another option is to carry the cameras in the intent or in saved instance state. That would mean making MultipleSitesCameraModel and DeviceModel parcelable and changing every caller that posts the event. The sticky event already is the handover channel, so I keep it and only stop consuming it. The catch is that the event now stays around after the results screen is closed. A later search that posts a new sticky of the same class replaces it, which is fine. Still, I should check whether some path opens the results screen without posting first and would now pick up an old selection. I also need to check whether other code relied on the event being gone.

The test builds the handover the way a camera details screen does. It uses one DeviceModel with id "cam-wh-dock" and name "Dock Camera", wraps it in a SelectedCameraListModel and then in a MultipleSitesCameraModel, and posts that as sticky. It takes a filter from FilterActivity.initializeFilter() and moves its start time back a day. It then starts the activity with that filter in the intent, calls setup, and then recreate.

What the test must pin down is that the recreated instance searches on its own. It waits up to 30000 ms for clip_result_progress to become GONE. It then checks that "Dock Camera" appears in clip_result_list of results.get(), which is the new instance after recreate. Since sticky events now stay on the bus, they can leak between tests. The test class's teardown probably needs to clear sticky events, and I still need to check that it does.